The spell-casting particle code, like several of the ranged-attack entities, is full of explicit primitive casts that Java already applies on its own. They make the arithmetic harder to read and draw warnings about unnecessary casts. I'd like them cleaned up so the math reads plainly. Particle placement, aiming and other behaviour must stay exactly as it is now.

In the SpellCaster particle block, the swing angle `f` casts the tick counter `field_70173_aa` to float before multiplying it by 0.6662F. The two `func_175688_a` calls cast `f1` and `f2` to double before scaling them by 0.4 and 0.6. In both cases the cast changes nothing. An int multiplied by a float literal is already promoted to float. A float multiplied by a double literal is already promoted to double. So the PORTAL and SPELL particles keep the same mirrored offsets and the same speeds `d0`, `d1` and `d2` once the casts go. I'm removing the casts only. I'm leaving the arithmetic and the magic numbers alone, because rewriting the expressions, say by bringing `f1` and `f2` in as doubles, would risk tiny rounding differences for no real gain.

The same pattern shows up in other entities: the eye-height aim terms, the `d2 + f1` vertical adjustments, Megumin's `func_70606_j(40)` health call and the look-helper arguments. I'll sweep all of these for consistency and check in each case that the operand types really promote the same way. The only risk I can see is a cast that chooses an overload or narrows a value. Those have to stay, and I'll look for them one by one. No test can observe this change. What needs pinning down is that everything compiles and that spell particles and projectile trajectories look unchanged in game.